Two failures in semantic validation go unreported today. When one of the criticos fails with an exception, the dynamic analyzer logs it and skips it, so an annex can come out accepted without that check ever running. When the asynchronous request processor hits an unexpected throwable, it only logs it, and the requester polls without ever getting a response. Both should be reported. A failing critico should appear as an error in the analysis. A failed asynchronous analysis should reach the caller as an error. The asynchronous processing tests have to follow that behaviour.

The asynchronous processing test builds its "unanalyzable" annex by saving a normal ICE annex with one product code replaced by a non-numeric value. The old assumption was that the analysis then throws ExcepcionAnalisis. That exception travels back as an ExcepcionAnalisisResponse with the message "Error durante el análisis", and the validator test expects an ExcepcionAnalisis object directly on its reply queue.

That assumption no longer holds. AnalizadorDinamico now turns every critico that throws, whether ExcepcionAnalisis or any other Exception, into an error Critica and keeps going. A bad product code therefore probably yields an ordinary Analisis, most likely rejected, rather than an exception. The old fixture stops exercising the error path entirely. I need an annex whose analysis fails outside the per-critico catch.

My choice is an unsaved AnexoICE built with the constructor arguments "sin'nombre", "1790016919001", 2008, 1, false. The apostrophe in the first value is meant to break the queries against the eXist XML store, so the failure comes from the database layer and not from a single critico. As I understand it, the resulting eXist error cannot be serialized into the JMS reply. The processor then ends up in its Throwable branch, which now answers with an ExceptionResponse wrapping the throwable in a plain Exception. On the client side that surfaces as ExcepcionAnalisis with a cause. I could have kept the product-code fixture and asserted a rejected analysis, but then nothing would cover the path where a requester must hear about a failure rather than wait out the polling timeout.

The exact message text is no longer stable, so the assertion is that the caught ExcepcionAnalisis carries a cause that is an Exception. The cause goes into the failure message to help with diagnosis. The fail() text becomes generic. The second half of the test, an operational period without criticos producing an ExceptionResponse, stays as it is. The validator test loses its exception branch because the processor, not the analyzer, now produces the error response. Sending this annex straight to the validator queue no longer has a well-defined ExcepcionAnalisis reply, so the method is renamed to say it only checks that the analysis matches the synchronous one. I also need the AnexoICE import.

There is one edge case. If sending the ExceptionResponse itself fails, the processor only logs it, and this test would then time out at the 30-second polling limit rather than fail clearly. I still need to check that eXist really rejects the apostrophe consistently, and whether the fixture would be better saved first.